The list holders in the reply screens cast their `context` field to `Context` or `Activity` before handing it to Glide, `AlertDialog.Builder` and `LayoutInflater`. These casts add noise, get flagged by static analysis, and make a plain call look as if it needs a specific type. The goal is to drop the needless casts across the holders and helpers. Behaviour must stay exactly the same: the same images load and the same dialogs open.

In `LifeReplyHolder`, the image-click handler calls `Glide.with((Context) context)`, and so does the refresh path that loads `bean.getMsg()` into `mLeftImageView`. The rating-bar click handler builds its `AlertDialog` with `new AlertDialog.Builder((Activity) context)` and inflates `dialog_rating_bar` through `LayoutInflater.from((Activity) context)`. The image-click dialog in the same class already passes `context` with no cast to `AlertDialog.Builder` and `LayoutInflater.from`, and that compiles. So the field's declared type probably already fits, and the casts only add noise. I want to remove the casts and pass `context` directly.

The casts to `Activity` are worth a moment's thought. With the cast, Glide is handed a `Context`, since the casts to `Activity` go to `AlertDialog.Builder` and `LayoutInflater.from`. Without it, Glide picks an overload from the field's declared type. If that type is `Context`, Glide probably still resolves to the activity when the runtime object is one. I should still confirm what type `BaseHolderLV` declares for `context`, so overload resolution doesn't change quietly. The same cleanup belongs in `RightReplyHolder`, `AddPhotoHolder` and `IssuesHolder`, in `GameHelper`'s `WebcamActivity.startService` calls, and in the redundant `findViewById` casts. A test should check that the holders still bind images and that both dialogs still open, with the rating bar inflated and its listener attached.